When the phone is offline, every service request fails with a network error, but that failure callback fires inside the request call itself, before the caller has the request id that the call returns. A screen that matches results against the ids it is waiting for cannot recognise this one. Offline failures should arrive the same way online results do: after the call has returned its id, and carrying that id.

Today each request method in OBDCarDoctorAppService checks isNetWorkConnected. When offline, it goes through sendNetworkErrorMessage, which builds a Result with arg2 of -1 and calls sendResult right there. Its own comment says so: the callback runs before the caller receives the returned id. Online requests instead run on the pool and come back later, so a caller has two orderings to cope with. The simplest way to make them agree is to post the sendResult call to mHandler. The id is still returned at once, and the failure is delivered on the next turn of the main looper. To do that, messageId, hashcode and the Result must be final so the Runnable can capture them. I would rather do this than make every caller tolerate ids it has not stored yet. The offline comment in timeseedCGI, which says calls fail "at once", needs rewording.

Deferring delivery means observers can be read later, while callers register or unregister. Results from the pool path also touch it, so I am switching the HashMap to a ConcurrentHashMap. If a caller unregisters before the posted runnable runs, the failure is probably dropped; sendResult's lookup still needs a look. In ServiceTest, while still offline, I register a callback that records message ids, then call getCarStatus with the callback's hashCode. Immediately after the call nothing should have been answered. After host.idle(), the recorded list should be exactly the returned id.